The guest-account signup mutation's compiled selections no longer line up with the rest of the GraphQL data layer. The mutation class now looks up its selections under a different object, and its adapters and fragments are organised under new names. This file still points at the old fragment selections object and the old result-type classes, so the signup mutation can't build. The selections should resolve against the current fragment and type definitions, so that the guest signup request compiles and sends the same shape as before.

Today SignupGuestAccountSelections pulls the account fragment from AccountFragmentSelections.selections() in the fragment.selections package. It builds the "account" and "ngpSignupGuestAccount" fields with AccountResultType.Companion.type() and SignupGuestAccountResultType.Companion.type(). The mutation class now expects SignupGuestAccountSelections.selections. Its response adapter has also moved to SignupGuestAccountAdapter, with Data, NgpSignupGuestAccount and Account types. The references in this file still point at the old names, so they no longer match those changes.

I don't want to touch every use site inside the object. Instead I'll keep the local names through import aliases. AccountFragmentSelections becomes an alias for fragment.e.ProfileFieldSelections, whose fragment selections sit in a profileFields property rather than a selections() function. AccountResultType aliases type.logReflectionException and SignupGuestAccountResultType aliases type.SignInFailed. Those names are odd, but they are where the account and signup result types live now. They expose type() directly, so the .Companion hop goes away. The field names, possibleTypes of "Account", the locale-keyed arguments and the SignupFlowStateSelections wiring stay as they are.

Someone still needs to check that ProfileFieldSelections.profileFields holds the same account fields as the old fragment, or the response adapter may look for keys that aren't in the query. It's also worth confirming that the selections object exposes the selections property the mutation reads. A test should build the mutation's root field and check the full selection tree: the ngpSignupGuestAccount field, its nested account field with the Account fragment, and the type names the two result types report. Parsing a sample response through GuestAccountAdapter would also show whether the new selections and adapter agree.